Calling stop() and then start() again on the photo loader soon afterwards can leave two scan threads running at once, and can run the location fetch task a second time. A restart should always give exactly one scanning thread and one location task.

Right now stop() clears `running` and also nulls `scanThread` and `locationFetchTask`. Nothing is interrupted or cancelled, so the old thread keeps going until its loops next check `running`. If start() runs before that point, it sees a null `scanThread` and makes a new `ReloadThumbThread`. Start probably sets `running` again, so the old thread may see it true and keep scanning next to the new one. Nulling the task reference causes the same problem for the location fetch.

Interrupting the thread or cancelling the task would mean handling stops in the middle of a row, which the loops are not written for. I'll have stop() only clear `running`. In start(), if a thread is left over and `running` is false, I join it and then drop it, so the old thread ends before `running` can change. The cost is that start() can block until the old loop reaches its next row check. If the join is interrupted, I log it and drop the thread anyway. Keeping `locationFetchTask` relies on start() not starting a task that is still running, and that check still needs a look. A test should call stop() and then start() at once and assert that only one scan thread is active and the location task runs once.